The item and shape code refers to map overlay types by unclear single-letter names such as `j`, so it is hard to tell what an item's overlays are. Use the map library's descriptive type names instead, with no change in behaviour.

Today `Item` keeps its drawn overlays in a transient `ArrayList<j>`, and `j` is imported from the maps model package. The same opaque name appears in `ItemShape` (`addOverlay`, `getOverlays`, the removal loop calling `s.a.a()`), in the activity and in the tests. Nothing in the name says it is a polygon. I want `Item` to import `com.google.android.gms.maps.model.Polygon` and declare `overlays` as `ArrayList<Polygon>`. Editing only this file would break every caller that passes or iterates the old type, so they have to change at the same time. I am not adding an alias or a wrapper type, because that would keep two names for one thing.

The field stays transient, so serialization of `Item` does not change. Deserialized items still start with null overlays, and `polygons`, `holes` and `bounds` are untouched. The existing test that reads the overlay's `fillColor` through `getOverlays()` should keep passing with only its declared type updated.